In the tour list, tapping the "buy tickets" button on an available tour does nothing. Only a tap elsewhere on the row opens the ticket page. The button should open the same ticket page as the row, because the button is the obvious thing users tap.

In TourListAdapter's ViewHolder, buyTourTicket is bound only to R.id.rlRowTicket. The Javadoc says the whole row triggers it, "not just the button." btnBuyTix is bound as a field but has no click handler. Being clickable, it probably takes the touch without passing it to the row, so tapping it does nothing. The fix is to bind btnBuyTix to the same method through ButterKnife's multi-id @OnClick. I prefer that over a separate listener that sets its own state, because both clicks then go through the same DebouncingOnClickListener path. They then share the getAdapterPosition() call and its NO_POSITION caveat while a row is being removed. The generated ViewBinder has to set the listener on btnBuyTix.

Debouncing is shared, so the tests need care. ToursTest now re-clicks a freshly attached row instead of the old tokyo view, so the earlier debounce has ended. The test should then scroll to the available tour, click its btnBuyTix, and assert that one back-stack entry appears.